In the round and square jitter helpers, the two integer offsets mixed into the cell hash are named as if they were a warp fractal increment and a fractal frequency. They have nothing to do with domain warping or fractals; they only shift the x and y coordinates fed to the hash. The names mislead readers and should say what the values are, with jitter output unchanged.

Today `RoundJitter.apply` on a list starts two ints at 501125321 and 1136930381 and passes them to the per-point overload, doubling each after every point. That overload adds the first to the truncated x and the second to the truncated y before calling `HashUtil.hash(seed, ...)`. The hash then picks an even index via `hash & 510` into `RandVecs2D`. So the values are just per-point x and y hash offsets, and the current names are probably left over from unrelated noise code. `SquareJitter` has the same structure and the same names, so both classes need the same rename to stay consistent.

I am only renaming, not redesigning. Replacing the doubling with a proper per-index mix is tempting, because, as the doc comment says, both offsets become 0 from the 33rd point on. But that would change every generated point, and that is a separate decision. Here the arithmetic, starting constants, loop and single-point overload passing 0, 0 all stay the same. Because the parameters are positional, callers need no edits. A test should check that, for a fixed seed and modifier, both list and single-point calls produce the same points as before, including lists longer than 32 points.